Binding classes in the app implement several different root-view interfaces: views.RootBinding, bindings.ViewBinding, app.viewbinding.ViewBinding and viewbinding.ViewBinding. Code that accepts "a binding" can't treat them all alike. Every binding, including StoreHeaderBinding, should implement the standard AndroidX view binding interface, so all bindings share one type.

StoreHeaderBinding currently implements views.RootBinding. Its fields are final, set once in the constructor, and never null, with a ConstraintLayout root. Other bindings implement other home-grown interfaces that do the same job, so a helper written against one of them can't accept the others. The fix is to make every binding implement androidx.viewbinding.ViewBinding. Here that means swapping the import and the implements clause. The class body stays the same, as long as RootBinding's root accessor has the same signature as ViewBinding's getRoot. That still needs a check for each class, since a different method name would break compilation.

I could instead keep RootBinding and have it extend the AndroidX interface. That would leave the duplicate abstractions in place, so I prefer using the library type directly. The same swap goes into the sibling bindings and into the Kotlin users that import the old names. Remaining uses of the local interfaces, including casts that name them, still need a look, and the interfaces may become removable. Compilation is the main check. A small test should confirm that each binding is an instance of androidx ViewBinding and that getRoot returns the stored root.